WindowUtils has two small readability problems. In isLandscape, a local variable is named with a member-style "m" prefix. The cutout setup gates on a bare API level number. I want both cleaned up to match conventions used elsewhere in the project, with no change in behaviour.

isLandscape reads the Configuration from context.getResources() into a local called mConfiguration and then compares its orientation against ORIENTATION_LANDSCAPE. The "m" prefix conventionally marks a field, so on a local it misleads. I'll rename it to configuration. The method body otherwise stays the same. Further down, the cutout code checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That 28 is correct, but the symbolic name says what it means.

Build.VERSION_CODES.P equals 28, so swapping the literal for P keeps the same boundary and the same >= comparison. Devices below P still get only the translucent status bar. NotchUtils has the same literal check, so I'll apply the same substitution there to keep things consistent. There's no behaviour to test beyond confirming that the code compiles and the orientation and cutout results are unchanged.